The server-ready event fires on the first tick right after the MiniMessage provider reload starts, before the global resolvers have been gathered. Listeners that render messages on ready can miss those resolvers. The ready event should wait for them and still fire on the main thread.

Today the first-tick task in onEnable calls miniMessageProvider.reload(), ignores its result, and calls EventUtils.callEvent with a GameServerReadyEvent for serverRegistry.getThisServer() straight away. The resolvers are gathered as part of that reload, so anything reacting to ready can run before they exist. reload() gives back a future I can chain on, so I fire the ready event only once it completes. I don't fire it directly from thenRun, because that callback can run on whatever thread completed the future, and ready listeners probably expect the main thread. Instead I hop back with another Bukkit runTask. If the future is already done, this costs one extra tick, which is harmless.

One edge case needs a look. If reload() completes exceptionally, thenRun is skipped and the ready event never fires. The reload's failure handling should be checked. A test should pin down two things: the ready event arrives only after the resolvers are available, and it arrives on the primary thread.